In the factory that assembles the composite `AuthService`, the dependency of type `de.torvatec.connected.lib.account.state.LoginState` is called `tokenProvider`. It supplies a login state, not a token. Several sibling factories have the same problem, such as a `SchedulerProvider` named `commonProvider` and a `DateTimeFormatter` named `stateProvider`. Names like these mislead anyone reading the wiring or checking the long positional argument lists against the module method. The provider should be named after what it provides, consistently across its field, constructor, null check, `create` method and the call that builds the service. The factory's behaviour and argument order must not change.

Today `CompositeApiFactory` holds thirteen providers and passes them, in a fixed order, to `AppModule2.createGcdmRepository` inside `provideCompositeApi`. It wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The sixth provider is typed `Provider<de.torvatec.connected.lib.account.state.LoginState>` but named `tokenProvider`. Nothing in its type suggests a token. A reader lining up the constructor against the module method, which the constructor's Javadoc says must stay aligned, has to ignore the name and trust the type.

The problem is only one of naming, but it matters here. These factories are long runs of positional parameters, and several share types. There are two `Provider<String>` parameters, `stringProvider` and `baseUrlProvider`, and the Javadoc on `create` stresses keeping them in the same positions. When names don't match what is bound, a misordering is much harder to spot by eye. The sibling factories show the same pattern: `commonProvider` for a `SchedulerProvider`, and `stateProvider` for a `DateTimeFormatter`. I'm treating this as one consistent cleanup, renaming each provider after the type it supplies. For this file that makes it `loginStateProvider`.

I'm doing a pure rename rather than anything broader, such as reordering parameters, grouping them, or changing how `createGcdmRepository` is called. The Javadoc ties the argument order to `provideCompositeApi`'s parameters and asks that all three lists stay aligned. Changing order or types would put that contract at risk for no gain. In Java, parameter names are not part of the call-site contract, so callers passing arguments by position should be unaffected. The public signatures of the constructor and the static `create` keep the same types in the same order.

The rename has to be complete inside the file, or it won't compile or will read inconsistently. That covers the private final field, the constructor parameter, the `assert` and assignment, the `.get()` call in `provideCompositeApi`, and both the parameter and the forwarded argument in `create`. I'm leaving `eventBusProvider` alone. Its type is a `Relay` of a bare `LoginState`. Whether that is the same class as the fully qualified one is unclear to me from this file, and it probably deserves a separate look rather than being folded into this rename. `stringProvider` also keeps its name, since I don't know which string the graph binds there.

One edge case to keep in mind: the `assert` statements are the only null guards in the constructor, and they do nothing when assertions are disabled. The rename doesn't change that, and I'm not touching it here. I should also grep for any reflective or textual references to `tokenProvider`, since a rename would silently break those. That is probably not an issue for a Dagger-style factory, but it is worth checking.

For testing, behaviour should be identical, so the useful test pins the wiring. Build the factory with distinct stub providers and confirm the login state reaches the position expected by `createGcdmRepository`. Confirm that `create` returns a factory equivalent to the constructor with the same arguments. Confirm that a null result still raises `NullPointerException` with the existing message. The same pass-through check is worth having for the sibling factories whose providers are being renamed.